Callers across the app set EmptyLayout state with bare integers, such as setErrorType(4) to hide the empty view and setErrorType(3) to show the no-data view. Readers cannot tell what each number means. Replace them with EmptyLayout's named states so intent is clear and consistent, with no change in behaviour.

In this auction price-log dialog, the empty view starts out with setErrorType(4), then gets the "没有出价记录" text. When the response status is not 1 or the data list is empty, it switches to setErrorType(3). The comments in the other screens confirm the meaning: 4 hides the overlay and 3 is the no-record state. Every dialog, activity and fragment repeats these magic numbers, so a mistyped value would compile without complaint. EmptyLayout already seems to expose HIDE_LAYOUT and NODATA. I'll reference those constants instead of adding a new enum or wrapper, which keeps the edit mechanical and still works with any other code that passes ints.

The one thing to check is that EmptyLayout.HIDE_LAYOUT equals 4 and EmptyLayout.NODATA equals 3. Otherwise behaviour changes silently. The same swap has to go through the lottery, fans-club, live-list and auction-goods screens, and probably others. A quick test should confirm that an empty response still shows the no-data view, and that the layout starts out hidden.